The Move class is hard to read and maintain. Its static setup, constructors and pile-layout routine use meaningless names like i3, i4, f2, f3 and card3. Lists are raw, so every access needs a cast to Card. The text colour is a bare -1. There are also leftover allocations that are thrown away immediately. Nearby Klondike classes have the same problems. I want Move to read cleanly, with typed card lists and descriptive names, so its layout logic can be reviewed and changed safely. Game behaviour must stay exactly the same.

The static initializer builds a Score through a temporary score2, sets its paint, tickTime and tick, and configures the Paint with anti-aliasing, colour -1 and text size 30. It then calls initialize() and only afterwards copies the result into the static score. The first constructor assigns a fresh ArrayList to after and then overwrites it with list2. The second constructor evaluates new ArrayList() as a bare statement that goes nowhere. The parameters are raw List, so intervalResize casts every list.get(i3) to Card and the final loop casts the whole list to List<Card>.

None of this is a bug by itself. The noise hides what intervalResize actually does. Its first card snaps to the cardlistRectangle column whose rectangle contains the card's centre, or keeps its own left and top if no column does. Each later card is placed below its predecessor by cardVersoMargin or cardMargin, unless its old top equals its predecessor's new top. Face-up cards are counted along the way. If the last card's bottom goes past screenRectangle.bottom, each face-up card is lifted in turn by a growing multiple of the overflow divided by that count. I want each of those steps to be readable from its names: column, previous, spaceBelow, shift.

I am renaming and typing the code, not restructuring it. The two constructors become Move(Card, List<Card>, List<Card>) and Move(List<Card>, List<Card>, List<Card>), with parameters named before, after and cards. The dead allocations go away. Both constructors still store the caller's lists without copying, and the comments already say so. In the static block I assign score directly and use Color.WHITE, which is the same value as -1. One small ordering difference follows: score now holds the object before initialize() runs, where before it was assigned afterwards. That only matters if initialize() reads the static field or throws, which is probably not the case, but I'll check Score. I considered extracting helpers for the column snap and the overflow squeeze. I'm holding off so this pass stays purely mechanical and easy to verify against the current behaviour.

The edge cases must come through unchanged. With zero face-up cards the division still yields Infinity, and it is still never applied because only face-up cards are shifted. An empty list still skips everything through the size > 0 guard. The previous-top comparison still leaves rectangle holding the prior value when the two tops are equal. I am not touching that rule here. It deserves its own look later, since it compares the previous card's new top with this card's old top.

Tightening the parameter types means callers passing raw lists will now produce unchecked warnings or type errors, so every subclass and call site of Move needs checking. The same cleanup applies to the related classes. KlondikeScreen gets clearer names such as topIndex and sourceList. KlondikeGameManager.cardListPosition loses its redundant card2 and card1 reassignments in favour of runStart and below. The button listener drops its List and Card casts and an unused Iterator import. KlondikeScreen's GAME_* constants become public, probably because another class needs them; I'll confirm which.

A test should fix intervalResize's output before and after the change. A face-up previous card at top 200 with margin 62 must put the next card at 262. An overflow of 60 with four face-up cards must lift them by 15, 30, 45 and 60. A first card whose centre lies outside every column must keep its left and top. The shared Score paint must remain white, anti-aliased and 30 px.